The soft-logout test types a password into whatever first EditText it finds. It passes even when the form has no height or is pushed below the bottom of the screen, where a real user could not see or reach it. The test should fail in that case. It should confirm that the password field is laid out and fully visible inside the window before it types and submits.

The test builds SoftLogoutActivity, idles the main looper and finds the SoftLogoutFragment's view. It then waits with eventually for the first EditText and calls setText on it. Robolectric lets a view with zero height, or one placed below the window, accept text and clicks all the same. So a layout bug, such as another view pushing the form off-screen, would go unnoticed. Several other tests are getting the same kind of check: the room composer, the incoming-share list and the create-poll list. I want soft logout to match them.

I keep using eventually but make it wait until the EditText has a height greater than zero, so layout has really happened. Once it has, I read the field's location in the window with getLocationInWindow. I assert that its top plus its height is at most the decor view's height. That needs an assertTrue import. I use the decor view and not the fragment root, because the fragment root could itself grow past the screen. The existing submit-button lookup and the navigation to HomeActivity stay as they are.